Reading what the wallpaper service prints for the system's dump tool only works inside one test, `dumpPrintsTheCommandPath`. That test calls the hidden `dump` method itself through reflection. The manual run harness also needs to show the dump output as a step. This capture should live in one shared place, so tests and manual runs read the dump the same way.

Right now `dumpPrintsTheCommandPath` starts `MoonSuperWallpaper` and builds a `StringWriter` itself. It gets `WallpaperService.dump(FileDescriptor, PrintWriter, String[])` by reflection, makes it accessible and invokes it on `host.service`. Then it checks the text for `USE_COMMAND_NOTIFICATION=true`. That reflection dance belongs to the host, not to the test. The start harness now gets a `dump` step, so it needs the same capture. Copying the reflection into a second place would let the two drift apart.

So I move it into the host as a `dump()` method that returns the captured string. The test shrinks to one assertion on `host.dump()`, and the imports it no longer needs go: `WallpaperService`, `FileDescriptor`, `PrintWriter`, `StringWriter` and `Method`. The assertion stays exactly the same. The test still has to pin down that the non-preview wallpaper reports the command-notification path in its dump, with an empty argument array. The host now also sets the non-preview wallpaper as the device's current one before creating it. That could change what the service prints, so I want this test to keep passing under the new start-up.